The download helper for update files and agreements no longer compiles against the reworked shared libraries. The activity stack now lives in a different package. The application is exposed as a property and not through a getter. The two-button dialog's title is now a property. The logging extension has renamed its tag parameter. The wanted outcome is that this file builds again against those APIs and behaves as before. Downloads should still show progress notifications, still offer the success dialog on the top activity, and still log completion.

Right now the downloader imports ActivityStack from core.app.activity.stack. It reaches the application through AppInitializer.getApplication() in two places: once for the notification manager and once for the resources behind the large icon. It calls setTitle on SimpleTwoBtnDialog, and it logs completion with the log extension using a tag argument. The shared modules have moved on. ActivityStack is imported from activity.stack elsewhere in the project, and other callers such as the push and database setup now use AppInitializer.application as a property. So this file fails to compile. It is not a behaviour problem.

I'll make the smallest edits that match the new surface. I'll swap the import, use the application property, and assign the dialog's title as a property alongside content, cancelText and confirmText. I'll pass "VersionUpdateUtils" as secondTag. I'm treating secondTag as the renamed slot for the same tag and not rewriting the log call differently. The PushManager callers pass the tag positionally, so named use here should line up, but I should check the log signature to confirm the tag still lands where expected. ActivityStack.getTopActivity() keeps its name, so the is AppCompatActivity check and the fallthrough when nothing is on top stay as they are. Notification ids, progress and auto-cancel handling don't change.

Other files in the same rework need similar changes, and a project-wide search for getApplication() and the old import paths is worth doing. For testing, a download should still post a notification per id and show the success dialog with the same title and texts. Building the module is the main check.